In the combo history screen, the fields holding each graph's clickable point geometry are named `sessionHit` and `allTimeHit`. Those names read like "a hit that happened" or a hit count, not a place the user can click. Someone reading the right-click deletion code or the draw calls can easily misread what these fields are. Please give them names that make clear they are click targets for the Session and All Time graphs. Nothing the user sees should change.

The screen keeps two `ClickableGraph` instances as final fields. The doc comment says they store the screen geometry of each graph's drawn points, used for right-click deletion. In `mouseClicked`-style handling, button 1 (right mouse) calls `handleRightClick` with the session instance first and returns early if that handles the click, then tries the All Time instance. During rendering, each is passed as the last argument to `drawGraph`, which probably fills it with point positions. The names `sessionHit` and `allTimeHit` don't say this. "Hit" can suggest a recorded hit event or a result rather than a hit-test target. That is especially confusing in a combo-tracking screen, where "hit" likely already means landing a hit.

I'm going with `sessionHitTarget` and `allTimeHitTarget`. They keep the existing prefix, so the pairing with `sessionGraphY`, `allTimeGraphHeight` and similar names stays clear, and they say plainly that these are targets to hit-test against. I considered renaming to something about points or geometry, but "target" matches how the fields are used, which is checking whether a click landed on them. The existing doc comment already explains the geometry.

This is a pure rename of private fields, so the only references are inside this class. Those are the two declarations, the two `handleRightClick` calls and the two `drawGraph` calls. I'll update all of them and leave the boolean flags, argument order and session-before-All-Time precedence as they are. Since the fields are private, nothing outside the file should break, but I'll still search the project for any other reference to the old names. No new test logic is needed. It's enough that the class compiles and that right-click deletion works as before on both graphs, with the session graph checked first.